Several list fragments set their multi-state layout and divider style with bare integers, such as setState(2), setState(4) and setStyle(3). Comments in the code then have to explain what "state 3 and 4" means. A reader cannot tell which view each call shows, and a wrong number would still compile without any warning. The wanted outcome is that every state change and divider style reads by meaning (loading, empty, content, network error, skip both ends) and behaves exactly as it does now. Retry handling, parent-state updates and divider appearance must all stay the same.

In OptionalListFragment, the startup path, the retry handler and the load callbacks all drive mMultiStateLayout with literal ints. 2 appears before loadData(), 4 on the offline and onError paths, 1 when the user is logged out or the response is empty, and 0 when data arrives. The divider builder also passes setStyle(3). Nothing in this file names these values. In the related fragments the meaning only survives in comments like "Only states 3 and 4 get a retry click." That is fragile: someone reading setState(4) has to know the library's numbering, and a typo would pass compilation unnoticed.

The library already exposes named values, MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, plus RecyclerViewDivider.SkipMode.SKIP_BOTH. I'll use those rather than declaring private int constants in each fragment. Local constants would duplicate the library's numbering and could drift from it. Referencing the library's names keeps a single source of truth. Each literal maps one-to-one: 0→CONTENT, 1→EMPTY, 2→LOADING, 4→NETWORK_ERROR, and the divider's 3→SKIP_BOTH. I'll need to import cn.refactor.multistatelayout.MultiStateLayout here. Because MomentLiveFragment uses these names in switch case labels, they are probably compile-time constants, and their values should match the old literals. I should still confirm in the library that the numbers match exactly, especially that SKIP_BOTH equals 3. Otherwise the divider would silently change appearance.

The same replacement applies to MomentLiveFragment, RewardPayListFragment, CompanyListFragment and any other fragments using these calls. That includes the state-view listeners that compare state == 3 || state == 4, which become ERROR and NETWORK_ERROR. In this file the control flow stays as it is. updateParentState() still runs on the offline and logged-out paths, and onError still shows the network-error view. Comments that mention numeric states could later be reworded, but that is secondary.

For verification, no behaviour should move. A test or manual check should confirm four things. A logged-out user sees the empty view. An offline start shows the network-error view and updates the parent tab state. A successful load shows the content view, and an empty response shows the empty view. Tapping retry while offline stays on network error. A check on the constant values themselves, comparing each named constant to the old integer, would pin the equivalence most directly.